The composable code in the thumbnail file, and in several other UI files, still declares the result of endRestartGroup() as RecomposeScopeImpl. It also calls the composite-key-hash update through CompositeKeys. Both names are out of line with the runtime surface the rest of the codebase now uses: restart scopes are typed as RestartScope, and key-hash updates go through NodeUpdater next to the other node setters. These call sites need to match so the files build against the current runtime types. Behaviour must not change.

In each composable here, endRestartGroup() is called on the composer at the end of the body, and the result is held in a local of type RecomposeScopeImpl. If that scope is non-null, its composable field gets a lambda that captures the resolved arguments, for example ThumbnailItemLambda, ThumbnailListLambda or ThumbnailItemContent. There is one more legacy name in the node setup path. When the composer is inserting, or when the remembered value differs from keyHash, the key hash is written through CompositeKeys.updateKeyHash with the SET_COMPOSITE_KEY_HASH block.

The rest of the codebase has moved on. The same pattern in the other composables now types the restart scope as RestartScope and routes key-hash updates through NodeUpdater, alongside NodeUpdater.set. Those files also move away from names like CompositionLocalKey, ComposedModifiers and LayoutNodeFactory. This file is one of the stragglers, so the fix is to align its declarations and calls with that surface.

A broader rewrite is not needed. I could restructure the restart-lambda assignment or fold the key-hash check into a helper, but the other files keep both the guard and the assignment exactly as they are and only swap the types and owners. Doing the same here keeps the semantics identical. The inserting-or-changed condition stays, the arguments to the key-hash update stay in the same order (keyHash, composer, keyHash, setter), and the scope still receives the lambda with the resolved modifier and defaults rather than the passed-in values.

I need to confirm a few things before touching the code. RestartScope must still expose a writable composable field, since this file assigns scope.composable. Other files assign block or updateScope, so the field name probably differs per scope class. NodeUpdater.updateKeyHash must exist with that signature, and any imports must be adjusted. The three endRestartGroup sites and the single CompositeKeys call are all the places in this file that change.

For testing, a compose test should cover three things. Recomposing ThumbnailItem or the list re-invokes the restart lambda with the same captured arguments. The key hash is set on first insertion and not rewritten when it is unchanged. The file compiles against the current runtime types.